In the real-time map fragment's pollution-source marker loop, the local variables have misleading names. The one holding the production state is called `agree`, and the marker position is `latLng3`, which suggests some numbering scheme that isn't there. The names should describe what the variables hold, so readers don't misread the snippet contents. Behaviour must stay exactly the same.

For each element of `dList`, the loop takes `getProductionState()`. If that value is null or empty it substitutes a single space. It then joins that value into the marker snippet as ID, type, that value and a literal `source`, separated by `&`. The value sits in a variable called `agree`, which says nothing about production state and reads like leftover from an approval field. The position likewise goes through `latLng3`, parsed from `latitude` and `longitude`. I'll rename them to `state` and `latLng`. I'm not extracting a helper or changing the fallback logic, because the goal is readability with no behavioural change.

Both names are local to this block. Still, I need to check that no other `state` or `latLng` declared earlier in the same method scope would clash or be shadowed. Java would reject a duplicate local declaration in the same scope, so compiling is the check. The snippet format, including the single-space fallback, stays byte-for-byte identical. A test, if any, should confirm that the snippet string for a source with an empty production state still carries the space between the separators.